When the delivery method view redraws, for example after the delivery mode changes, the detail address field is reset to the value stored in reqGoodsAdd. Anything the user has typed but not yet saved is lost. The redraw should keep the text currently in the field.

Right now the refresh block inside binding?.apply calls updateAddress with provinceName, cityName, areaName and reqGoodsAdd.address. That redraws the address views from the stored request. It also writes the saved address back into etAddress1, so any partially typed detail address gets overwritten. The problem comes from the refresh using model data as the source for a field the user is actively editing. The province, city and area values only change through selection, so they can still come from reqGoodsAdd. The free-text detail, however, should come from the field itself.

I'll pass etAddress1.text.toString() as the fourth argument and leave the region names as they are. One edge case is a fresh view, where the field is empty and the stored address exists. I should check how the field gets its initial value, probably elsewhere in the file, so that a saved address still appears on first load. A test should type text into etAddress1, trigger a refresh such as a delivery mode change, and assert that the typed text is still there.